On the About screen, the content area should keep its own left, top and right padding and take its bottom padding from the system bars' bottom inset, so nothing sits under the navigation bar. Today the inset handling calls unclear members that do not match the androidx insets API, and the comment describing it is garbled. The screen's onResume call must also match the host activity's renamed navigation-selection method, as the other fragments already do.

Today applyInsetPadding, the listener on binding.contentBox, reads its insets through insets.f(WindowInsetsCompat.Type.f()) and uses bars.d as the bottom padding. The names are unclear and probably do not resolve against WindowInsetsCompat and Insets, so the fragment likely does not compile. The intent is plain from the rest of the listener: keep the current left, top and right padding and replace only the bottom. So I read the insets with getInsets(WindowInsetsCompat.Type.systemBars()) and use the bottom field. I considered navigationBars(), but systemBars() fits the comment's "bars" and also covers the status bar. I also rewrite the comment so it says what the code does. Because the bottom padding is replaced rather than added, repeated inset dispatches don't stack. Returning the insets unchanged keeps them available to child views.

The other fragments switch from setNavigationSelectedItem to setSelectedNavigationItem on MainActivity. I make the same change in onResume, keeping index 4, and leave the remoteState check alone. A test should apply insets with a known bottom value and assert three things: bottom padding equals that value, the other three sides are unchanged, and the same insets object is returned. A second check is that resuming selects navigation item 4.